The public static helper on ObjectEntity that collects fields annotated with Ignore has a misspelled name ("Igore") that is also misleading ("KeyField"). Its local list is still named after unite keys. Callers should be able to find and read it by a clear, correctly spelled name, and its debug log tag should match that name. Behaviour must not change.

Right now getIgoreKeyField walks clazz.getDeclaredFields(), adds every field that carries the Ignore annotation to a list called uniteKeys, and returns that list. The list is never null. When the field array is null it logs under the tag "getIgoreKeyField". The name is a typo, and "key field" plus "uniteKeys" look copied from the unite-key helper, which makes the method read like something it is not. I'll rename it getIgnoredFields, call the list ignoredFields, and change the Log.d tag to match. The caller in the same class that builds instances uses a local igoreKeyField, and I'll rename that to ignoredFields too.

I'm doing a plain rename and not adding a deprecated alias, because no other file in the project is being edited along with this one. I still need to search the project for other callers of getIgoreKeyField, since the method is public and static. The log message still says "there is no uniteKey", and I'm leaving that text alone. The rename should change no behaviour: superclass fields are still skipped and the returned list is still never null. A test should check that only annotated declared fields come back, and that instantiation still skips them.